The history DAO implementation refers to every Room and SQLite type and method through short, unclear names: single letters such as `j`, `m` and `p`, `androidx.j.a.f`, and a single overloaded `a` that stands for several different operations. It does not read against the public Room API, it is hard to review, and it will not line up with the published library the project is meant to build against. I want this DAO, and the sibling DAO implementations, to use Room's real public types and methods. Every query, binding and transaction must behave exactly as it does now.

Today `HistoryDaoImpl` holds a database typed as `j`. Its insertion adapter is an `androidx.room.c_2`, its deletion and update adapters are `androidx.room.b_2`, and its shared delete-all statement is a `p`. Reads go through `m.a(sql, n)`, `androidx.room.b.c_2.a` and `androidx.room.b.b_2.a`. Almost every call is named `a`, so meaning comes only from arity and argument types. On a statement, `stmt.a(1)` binds null, `stmt.a(3, value.title)` binds a string, `stmt.a(7, value.start_time)` binds a long, and the no-argument `_stmt.a()` runs the delete. On the database, `f`, `g`, `j` and `h` are the not-suspending check, begin, mark successful and end of a transaction.

The problem is purely one of naming. The logic already matches what Room generates for this entity: INSERT OR REPLACE over nine columns, DELETE by `checkout_id`, UPDATE OR ABORT with position 10 repeating `checkout_id`, and an unfiltered `DELETE FROM History`. I can map each opaque name to its public counterpart from the call shape alone:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` for the types.
- `createQuery` and `bind` for the adapter overrides.
- `insert` versus `handle` for the two adapter kinds.
- `acquire` and `release` for the shared statement and the query.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reads.

One alternative is to keep the short names and add thin alias classes called `j`, `m` and so on. I reject that. It keeps the unreadable surface and adds a layer to maintain, and any mismatch would only show up at run time. Renaming in place against the real API makes the compiler check every mapping. A wrong guess, such as `executeUpdateDelete` versus `executeInsert`, or `handle` versus `insert`, either fails to compile or stands out in review.

The edge cases all come down to preserving order and branching. Null strings must still take the one-argument null-bind branch at the same position, and `start_time` and `end_time` are still always bound as longs. In `deleteAll`, the statement must still be acquired before the transaction begins and released in `finally` after the transaction ends. Both read methods must still close the cursor and release the query in `finally`. A null `recordId` still binds null, so `LIKE NULL` matches nothing and the lookup returns null. `getAll` still presizes its list from `getCount()` and returns an empty list, never null. I am not touching the SQL text or any bind index.

The same renaming has to happen consistently across the other DAO implementations: `HoldDaoImpl`, `BookmarkDaoImpl` and `NotificationDaoImpl` carry identical opaque references. Any database class or builder that constructs these DAOs with a `j` probably needs the same treatment, and that still needs a look. In this file I use fully qualified names for the adapters and utilities and import only the four core types. Either form compiles, but I should not leave unused imports behind.

A test should run against an in-memory Room database and pin down the following:
- An entry with null `title`, `author`, `cover` and `special_format` round-trips through insert and `getAll` with those fields still null and the times intact.
- Inserting a second entry with the same `checkout_id` replaces the first.
- `delete` removes only the matching `checkout_id`, and `deleteAll` empties the table while `getAll` returns an empty list.
- The `record_id` lookup returns the matching row, returns null for no match, and returns null for a null argument.